UserManager now exposes the current user's ID, registration time and sex through getter functions rather than properties. The main activity's post-update callback still reads them as properties, as do several other screens, so the build breaks. Those call sites need to read the values through the current accessors. Behaviour must not change. The first-recharge popup and the daily sendShuMeiMoney call should still each fire at most once a day per user. The per-user keys the dates are stored under must also stay identical, so dates saved before the update still apply.

In MainActivitySendPostUpdate1 the callback builds per-user preference keys by appending "TodayDate" or "TodayAvatarDate" to UserManager.userID. It saves today's date before running the 7-day or 1-day check, so each popup path runs at most once a day. It also gates the first-recharge path on UserManager.registerTime being non-null and the avatar path on UserManager.sex equalling "1". All three reads use property syntax, and that no longer matches how UserManager exposes these values. The same pattern shows up in the pair and entertainment fragments, the real-name authentication screen and both SendJoinRoomCallback classes, so I'll fix them together.

The fix is to call getUserID(), getRegisterTime() and getSex() at each site. I could introduce local vals to shorten the repeated key expressions, but I'll keep the edit mechanical. Restructuring logic that depends on save-then-check ordering isn't worth the risk in a change that should only touch accessors.

The key strings are the main edge case. The old code relied on string concatenation with userID. I'll write getUserID().toString() + "TodayDate", so the key is built as an explicit string whatever type the getter returns. When the ID is set, this should produce the same text as before. I still need to check what the getter returns and how a missing ID renders, because a different prefix would orphan saved dates and show the popup again. The registerTime null guard remains as a getRegisterTime() != null check. Kotlin's equals on a nullable receiver is null-safe, so getSex().equals("1") still returns false for a null sex rather than throwing. The "0" check around the popup, and everything inside the guarded blocks, stays the same.

A test should confirm that the stored keys match the pre-change strings for a given user ID. It should also pin down the once-per-day rule. Calling the handler twice with the same now value should save the date once and trigger each popup path at most once. A null registration time should skip the first-recharge path entirely.